The settings screen no longer builds against the current shared libraries. The logger now lives in a different package, the account center is reached as a property rather than through a method call, and the base fragment's binding hook has a new name. This fragment still uses the old forms, so it fails to compile. Its version header should also show the installed app's version name as the system reports it. The screen should build again and behave as before.

This fragment inflates a settings header that shows a version string. It reads a remote "settingComplaint" entry from ConfigCenter under "AppConfig" and logs it. If the entry is enabled, it builds a complaint URL that appends the user's guaid as partnerid. It wires the binding in its override of the base class hook. Three of these touchpoints use an API that has probably moved. Logger is imported from log.Logger and called with log(). AccountCenter is reached through instance(). The override is named bindViews. Each of these needs to be checked against what the libraries expose now, and I expect that to be app.log.Logger with debug(), an instance property, and bindViewModel in BaseViewModelFragment.

I'll align each call site with the current API rather than adding shims or keeping aliases, since the rest of the project is presumably moving the same way. For the version header, I'll read AppUtils.getAppVersionName() from the utilcode library in place of AppText.getVersionName(). That reports what the package manager has for the installed build and drops one app-specific helper. AppText may still be needed for other uses in this file, so I'll leave its import alone.

Logic stays the same. A missing config key still returns null and keeps the default list. The "&partnerid=" join still happens only when both target and user id are non-empty. A null userInfo still gives an empty id. Whether debug() is filtered in release builds where log() was not still needs a look. A test should confirm the header text matches the installed package's version name. It should also cover URL assembly with and without a user id or query string, and show the fragment's binding hook is still called by the base class after the rename.